On the activities tab, when a refresh or load-more request returns an error, a toast appears but the list's pull-to-refresh or load-more indicator keeps spinning forever. Also, recreating the fragment's activity stacks up duplicate broadcast receivers. Both problems need fixing.

In the response callback, the error branch only calls CommUtil.showToastMessage with the returned message. The XListView header or footer therefore never gets stopped, so the user is stuck with a spinner. The success path probably already ends the refresh or load. The isFirst flag seems to tell a first-page refresh apart from a load-more, so I'll use it here too. When isFirst is true I call lv_activities.stopRefresh(), otherwise stopLoadMore(), right after the toast. I could call both unconditionally, but matching on isFirst keeps the footer state consistent with what was actually requested. Network-failure callbacks, if separate, still need a look.

In onActivityCreated, broadcast is reassigned each time without dropping the old ActivitiesBroadcastReceiver. If the old one is non-null, I unregister it before creating the new one. A test should check that an error response stops the right indicator for each isFirst value.